The phone normaliser in Strings.toPhone removes the first "86" it finds anywhere in a number, so a number like "138 8600 8123" loses digits from its middle. Only a leading "86" country code should be dropped, keeping other numbers intact and usable.

Today toPhone strips spaces, "+" and parentheses, then runs replaceFirst with the pattern "86". That pattern is unanchored, so it removes whichever "86" comes first. "+86 138 0013 8000" happens to work because the code sits at the front. "138 8600 8123" has no country code, yet the "86" in its middle is dropped and the result is a corrupted number. Anchoring the pattern with "^" limits removal to a code at the very start. This works because the cleanup runs before the match, so "+86", "(86)" and "86 " all reduce to a leading "86". Keeping the regex and its replaceFirst call is the smallest change. Null input still throws, and I keep that documented.

The comment needs updating with an example that keeps its "86". A test should check that "+86 138 0013 8000" gives "13800138000" and that "138 8600 8123" gives "13886008123". Nearby, the order form calls replace on userInfo's phone without a null check. It probably needs a guard so that a missing phone reaches the blank-phone validation instead of failing first.